Several methods in MainActivity have parameter names that misstate what they receive, and that makes the code hard to follow. showVideoPlayer takes a video URL but calls it a title. showMessageDialog takes a title id and a message id but calls them "from" and "to". onContactDeleted's flag means the contact was deleted, not that a message was sent. postNotification names its title, message and action bundle "notifyHeadline", "notifyMsg" and "accountMsgRange". Rename these parameters so they match their meaning, and fix the matching misleading name in the presenter that forwards the video URL. Behaviour must stay exactly the same.

Each of these methods works correctly, but its parameters are named for something other than what they carry. showVideoPlayer(String title) hands its argument straight to navigator.showVideoPlayerFragment. The presenter's showTitle(String customerName) feeds it, so one value is called a customer name in one place and a title in the next. What actually flows through is the video URL the player needs. Neither name describes it, and a reader could pass the wrong string.

showMessageDialog is the worst case. Its first two Integer parameters are called from and to, yet the body uses them as string resource ids. When both are non-null the first is set with setTitleRes and the second with setMessageRes. When only one is present, that one is used as the title. The comment above the body already speaks of "ids" and "the title", so titleId and messageId simply say what the comment says. onContactDeleted(boolean isSentSuccessfully) shows the "conversation not exist" alert when the flag is false. The flag reports whether the deletion happened, so isDeleted is the honest name. In postNotification, notifyHeadline and notifyMsg go to setContentTitle and setContentText, so title and message fit. accountMsgRange is the NotificationActionBundle that supplies the case id, action type, order id and channel id, so bundle fits.

I am only renaming, not restructuring. I could also rename the presenter's showTitle method itself, since it clearly means "show video". But it is an override of an interface method, and changing it would ripple into the contract and possibly other implementers. I leave that for a separate look and only rename its parameter to videoUrl so the hand-off reads consistently. All the Activity methods are @Override implementations too. Java does not tie parameter names to the interface, so renaming them in the implementation is enough. The interface declarations probably still carry the old names and deserve a look afterwards so they agree.

Because Java parameter names carry no meaning at runtime, there are no behavioural edge cases as long as every use inside each method is renamed. In showMessageDialog I have to keep the null checks in the same order. The early return fires when both ids are null. The else branch that sets the message id as the title has to stay that way, even though it looks odd once the name says "message". The comment documents that a single id becomes the title. In postNotification the request-code hash must still concatenate title, message, case id and order id in that order. Otherwise the PendingIntent request codes would change, and notifications that currently stay distinct could start colliding. The intent extra keys "caseId", "actionType" and "orderId" stay the same string literals.

Besides the presenter's showTitle parameter, nothing else has to change. Callers pass arguments by position, so they are unaffected.

Tests should pin that behaviour is identical. For showMessageDialog, both ids null shows nothing. Both ids set gives a title and message. A single id becomes the title, whichever slot it came from. For postNotification, the computed request code for given title, message, case id and order id is unchanged, and the channel id and extras come from the bundle. onContactDeleted(false) still shows the alert. showVideoPlayer passes its argument unchanged to the navigator.